On devices below Android 9 (API 28), the SDK never recognises that it is running in the app's main process, so no monitor ever starts there. The current process name should be determined correctly on older Android versions too, so monitoring works on those devices.

Right now, in the initialization inside App, currentProcessName comes from Application.getProcessName() on API 28 and up. Below that, it is the fixed string "processName is null". That string can never equal context.packageName, so isMainProcess is always false and monitoring silently stays off on older devices. The old comment says as much. The fix is to find the real process name without the newer API. I get the ActivityManager through context.getSystemService, look through runningAppProcesses for the entry whose pid equals Process.myPid(), and take its processName.

Every step can come back null: the service cast, the list, or a missing match. So I chain with safe calls and fall back to the old placeholder. That way, failure behaves the same as today (no monitor) instead of crashing. I need an import for ActivityManager, and probably a check that Process here refers to android.os.Process. I also update the comment. A test should confirm that on an API 26 emulator the main process name equals the package name and the monitor starts, while a secondary process or an empty process list still yields no monitor.